TextFieldView's layout params in applyStyle come from a class in the androidx.constraintlayout.widget package whose name is unclear, d_2. It should use the standard ConstraintLayout layout params type, like the other views that size themselves for a ConstraintLayout parent. Then the intent is readable and the code keeps building against the real library.

Right now applyStyle calls setLayoutParams with a d_2 built with (0, -2), imported from androidx.constraintlayout.widget. It is unclear what d_2 is, though the arguments fit ConstraintLayout's params: width 0 is match-constraint, and -2 is WRAP_CONTENT for the height. The real library's type for this is ConstraintLayout.LayoutParams, and its (int, int) constructor takes the same arguments, so the behaviour should not change. DisplayText's applyConfig builds params with the same (0, -2) and moves to ConstraintLayout.LayoutParams too. SwipeActionView drops SwipeLayoutParams for the same type, renaming its fields to matchConstraintDefaultWidth and matchConstraintMaxWidth/MaxHeight. I am swapping the type, not adding a wrapper or subclass, because no extra behaviour seems needed.

The import changes from d_2 to ConstraintLayout. I should search the project for other uses of d_2 and probably remove it once nothing refers to it. A test should inflate TextFieldView inside a ConstraintLayout, call applyStyle, and check the params are ConstraintLayout.LayoutParams with width 0 and height WRAP_CONTENT.